In the Theme6 video editor, several members have names that do not match what they do: the static flag cleared before leaving the editor, the two reset calls made before the font picker opens, and the font request code. Anyone reading the click listeners is misled. Rename them to describe their real behaviour, with no change in behaviour.

When the font button is clicked, OpenFontSelectorClickListener clears VideoEditorActivityTheme6.isStopped and calls stopTextAnimation and pausePlayback. It then starts SelectFontStyleActivityTheme6 for a result under fontRequestCode. Going by the other listeners touched alongside this one, the flag really records whether the editor is being left. The two calls reset the editor's state and its preview rather than stopping an animation and pausing audio. So I rename them to exitRequested, resetAll, resetPreview and REQUEST_CODE_FONT. The Javadoc that mentions the request code changes with them. The call order stays as it is: flag, then both resets, then the activity launch. This is a rename only.

Every user of these names in the theme6 package has to follow. ResetPlaybackClickListener and ResumePlaybackRunnable already need their references updated, and onActivityResult, which matches on the request code, probably does too. The inline comment about stopping animation and audio stays as written. Whether it still reads correctly needs a look. A test should check that a click clears exitRequested and launches the font activity with REQUEST_CODE_FONT.